Changing the margin on the future prices detail screen can crash the action when no retail price comes out, for example when the calculation returns nothing. The VAT rate can also feed odd binary fractions into the price. The screen should clear the retail price cleanly and compute from the VAT rate as written.

When margin and fullPackQty are both non-blank, the action calls calculateRetailPrice and sets recalculatedPrice to "" if the result is null. It then always calls displayer.setRetailPrice(new BigDecimal(recalculatedPrice)). The BigDecimal string constructor throws NumberFormatException on an empty string, so a null retail price makes the whole action fail. If recalculatedPrice can be empty before that block, for instance when margin is blank, the same failure probably happens there too. I need to check how it is initialised. I will guard at the setRetailPrice call: an empty string becomes a null retail price, and anything else is parsed as before. I also have to confirm that the displayer and the form rows handle a null retail price. The margin is still stored untrimmed.

vatRate is passed as new BigDecimal(vatRate). It is probably a primitive double. That constructor keeps the exact binary value, so a rate such as 17.5 is fine, but a fractional rate without an exact binary form carries a long tail of digits into the price calculation. BigDecimal.valueOf goes through the double's canonical string form and gives the value as it would normally print. Tests should cover a null price from the service, which should give a null retail price and no exception. They should also cover a VAT rate like 0.2, to show the computed price has no stray precision.